The performance-partner month data screen's component still hands its repository provider to the presenter factory through a raw, unchecked Provider cast. The repository and view provider types do not line up with what the presenter factory expects, and the cast hides that mismatch from the compiler. I want the component, module and factory for this screen to agree on their provider types so the wiring compiles cleanly with no cast. Other screens' components need the same alignment.

Right now the component keeps a Provider<PerformancePartnerMonthDataContractModel> for the repository and a Provider<PerformancePartnerMonthDataContractView> for the view. It passes the first one to PerformancePartnerMonthDataPresenterFactory.create as a raw (Provider). That cast exists only because the declared type does not match what the factory takes. If the types drift further apart, it turns into an unchecked assignment and a possible runtime ClassCastException, and the compiler only gives an unchecked warning about it.

My plan is to give the screen a narrower repository interface and a broader view interface. MarkerApiE extends PerformancePartnerMonthDataContractModel, and PerformancePartnerMonthDataContractView is redeclared to extend MarkerViewE. The component's two provider fields then become Provider<MarkerApiE> and Provider<MarkerViewE>, and the call can drop the cast. Because the old view type is a subtype of MarkerViewE, the fragment can still pass its existing view into PerformancePartnerMonthModule. I am not keeping the cast and suppressing the warning, because that leaves the mismatch in place.

Several other pieces have to move with this. The module's adapt and getDelegate return the new types. PerformancePartnerMonthFactory becomes a Factory<MarkerApiE>. The presenter factory's signature probably needs to take these types too, and I still need to check that. The adapt method returns a PerformancePartnerMonthDataModel as MarkerApiE, so that model must implement MarkerApiE; I need to look at that. The presenter is still wrapped in DoubleCheck, so a second fragment injected through the same component still gets the same presenter. The Transfer and Discover components get the matching type changes. A test should build the component, inject a fragment, and check that the presenter receives the model and the view, and that two injections return the same presenter instance.